Several parameters in the Channel base class have meaningless names: oApplication, bool, i, i1, strings, ints. Anyone overriding these lifecycle hooks has to guess what each argument is. The names should say what each argument means. Behaviour must not change.

Channel is a base class with empty hook methods, and channel implementations override them. Some of its parameter names carry no meaning. onActivityResult takes (int i, int i1, Intent intent), onRequestPermissionsResult takes (int i, String[] strings, int[] ints), onWindowFocusChanged takes a boolean named bool, and initApplication names its Application oApplication. I'm giving them the names used by Android's own Activity callbacks: requestCode, resultCode and data, then requestCode, permissions and grantResults, then hasFocus, and application. Someone reading or overriding these methods will recognise them right away.

Parameter names are not part of a Java method signature. Subclasses such as XYChannel keep overriding these methods correctly, callers don't change, and the empty bodies mean nothing inside them refers to the old names. I'm doing the same cleanup in XYChannel's callbacks, MSDKInitManager, MPayInfo.setDrid, SDKOaidConfig and JiuYouAdHelper, where names like i, s and t appear. A normal compile is enough to check the whole thing. There is no behaviour to test, but existing tests should still pass.